Frontend code reaches the project's frontend session and its protocol model through getter-style calls such as `project.getFrontendProjectSession()` and `getProtocolModel(...)`. The same chain is spelled in several inconsistent ways across files. Callers should reach these as plain Kotlin properties, read as one uniform chain, so the code is easier to read and keep consistent.

In this provider, `getFindUsagesHost` does `project.getFrontendProjectSession().protocolModel.findUsagesHost`. The `protocolModel` part is already property-style, but the session part is still a getter function. Other frontend files use mixed forms. Some use nested free-function calls like `getProtocolModel(getFrontendProjectSession(project))`, and others chain `.getFrontendProjectSession().getProtocolModel()`. The accessors in `com.jetbrains.rdclient.client` are becoming extension properties, so every caller has to switch to `project.frontendProjectSession.protocolModel`. Here that means changing the import and the one call site.

I keep `getFindUsagesHost` as a protected open function with the same signature, because subclasses may override it. Only its body changes, so the behaviour stays the same: it still returns the session's find-usages model.

Other callers need the same update, including the write-access helpers, the project view host and the tooltip link handler. Any remaining uses of the old getters still need a search. Compiling is the main check. A test only has to confirm that `getFindUsagesHost` still resolves the model for a project that has a frontend session.